The block-chat button's click handler opens its confirmation dialog through unclear support-library fragment calls (`B.a()`, `dialog.a(...)`). The rest of the app is moving to the framework fragment API, and this handler needs to follow so the block dialog keeps showing as before.

Right now `ShowBlockDialogClickListener.onClick` gets a transaction by calling `this.fragment.B.a()`, typed as `android.support.v4.app.z`. It builds a `BlockChatDialog` with the fragment's `confirmBlockListener`, keeps it on `fragment.dialog` so the confirm listener can later disable its buttons, and shows it with `dialog.a(fm, "dialog")`. These short names are hard to read. They also tie the handler to the support-library types that other screens are dropping for `android.app` ones: `RegisterActivity` now uses `beginTransaction`/`commit`, and `SetUsernameFragment` calls `show(getFragmentManager(), ...)`.

I'll use `getFragmentManager().beginTransaction()` and `show(transaction, "dialog")` and keep the "dialog" tag. I keep the transaction-based overload rather than passing the manager, as `SetUsernameFragment` does, so the handler changes as little as possible. This only compiles if the host fragment and `BlockChatDialog` also extend the framework classes, and that still needs checking. A test should tap the button and confirm a dialog tagged "dialog" appears and is stored on the fragment.